On the bind-email screen, tapping the confirm button and the send-code button does nothing. The click handler is keyed to view IDs that don't match the buttons in the current layout. Both taps need to validate the input and then either verify the code and bind the email, or send a code and start the countdown.

BindEmailActivity's onClick switches on v.id and matches R.id.button for the confirm action and R.id.text_view for sending the code. The layout behind AcBindEmailBinding probably now gives those two views other IDs: the confirm button is text1_0b8a and the send button is bt_send. So neither branch matches, and clicks fall through silently. The name text1_0b8a is unclear, but it is the ID the layout uses, so I match it as is and don't rename it in the XML here.

The fix is to change only the two case labels in the when and leave the branch bodies alone. chueckDataResetPsw, then showProgress and validateCode, still gate the confirm path. checketEmail, isCutStart and the countdown still gate sending. I need to check that the click listener is registered on these same views, probably through the binding, and that no other code still refers to the old IDs. A test should tap each view and assert the matching path runs, and that a tap during an active countdown does not send again.